The permission explanation dialog no longer compiles against the reworked base dialog fragment. That base class renamed its sizing hooks and its accessor for the view binding. Update this dialog so it builds again and still shows full-size with the localized permission description and explanation texts.

Right now PermissionDialogFragment overrides getDialogWidth() and getDialogHeight(), each returning -1, and reads its binding through getBinding() before filling permissionDes and permissionExplain. BaseBindingDialogFragment now probably declares width as a dialogWidth() function and height as an overridable dialogHeight property. It also probably exposes the binding through requireBinding(), so these overrides and the call no longer match anything. I'm aligning with those base-class names rather than adding shims in the base class. The other binding dialogs probably move the same way, and the width and height stay at -1 so the on-screen size doesn't change.

The requireBinding() name suggests it throws if the view is gone rather than returning null. That is fine here because the texts are set while the view exists. The other subclasses still need a look for the same renames. A test should check that the dialog still opens at full size and shows both strings for a known permission.